On the notifications screen, scrolling to the bottom sometimes loads the same next page more than once. Duplicate notifications appear, or pages get skipped, because a new request can start before the previous one has returned. Also, when an action on a notification fails and the list is reloaded from page 0, the list briefly keeps showing stale items. Each page should load exactly once, and the list should clear visibly on that reset.

The scroll listener checks `!v.canScrollVertically(1)`. When that is true and `dataItems.size() < totalSize`, it increments `page` and calls `getNotifications(null)`. The listener can fire many times while the view sits at the bottom edge. `dataItems` only grows when the response arrives, so every call before then passes the size check and bumps `page` again. The result is overlapping requests, skipped page numbers and probably duplicated items. My plan is to add an in-flight flag, `isLoadingPage`. The scroll branch checks it, sets it before incrementing `page`, and clears it in both the SUCCESS and ERROR branches of the notifications observer, next to the existing `isNewNotificationCame` reset. Resetting it on error matters. If I skip that, one failed request would block pagination for good. I prefer a simple flag to comparing `dataItems.size()` against an expected count, because the size does not change while a request is pending.

Separately, the error path of the per-item action calls `dataItems.clear()`, resets `page` and `totalSize`, and reloads. It never tells the adapter, so the RecyclerView still shows cleared items until new data arrives. It may even touch positions that no longer exist. I'll call `notificationAdapter.notifyDataSetChanged()` right after clearing. A test should show that repeated bottom-scroll events produce only one request until a response comes back, and that an error response lets the next scroll load again.